The Gson-backed GET request class in the network request package talks to Volley and Gson only through short, meaningless names: the superclass, the listener types, the Gson instance, the response wrapper, the parse-error type, the header helper and even the overridden methods (g, K) are all unclear letters. Nobody can tell what the class does without looking up each symbol, and it does not line up with the libraries' documented API. I want the class written against the real Volley, Gson and AndroidX names, with its behaviour unchanged, so it stays readable and maintainable alongside the other request classes.

Today GsonRequest extends n_2 and calls super with method 0 and the error listener. It overrides g to pass the parsed value to the listener when that listener is not null. It overrides K to turn the response bytes into a String. When that string is empty, it logs through LogUtils.logErrorTagged and uses DataBean.getDefaultJson() instead. It then returns p.c of the object that gson.o parsed, together with h_2.a's cache entry. A v exception becomes p.a wrapping an l_2. Read against Volley and Gson, these map cleanly: Request, deliverResponse, parseNetworkResponse, NetworkResponse.data, Gson.fromJson, Response.success, HttpHeaderParser.parseCacheHeaders, JsonSyntaxException, Response.error and ParseError. The listener types become Response.Listener and Response.ErrorListener, and @i0 becomes @NonNull.

The rename has to be exact. The overrides are the hooks Volley's dispatcher calls, so if an override name is wrong the method silently stops overriding. For that reason I keep @Override on both and let the compiler confirm them. I am not adding a charset to the String conversion, and I am not widening the catch. Both would change behaviour, and the goal here is only a like-for-like translation. The GET method code 0, the empty-body fallback and the null-listener guard all stay as they are.

This cannot be done in one file. ParamsGsonRequest has the same aliases, plus getHeaders and getParams in place of p and s. RequestHelper builds these requests, calls Q for setShouldCache and constructs image requests through g.a.a.w.l_2. It also needs to pick up the HttpCallback it uses, which exposes Volley listeners. Every other caller that imports the g.a.a or g.d.a aliases probably needs a look as well. A test should pin down three things: an empty body parses to the default JSON object, malformed JSON produces a ParseError through the error listener, and a valid body reaches the success listener with cache headers parsed.